The report screen keeps the reference to its free-text answer field under a misspelled name, mTxtCustomAnsewer. The same typo appears everywhere the field is used: where the view is looked up, in the empty-text check, in the text sent with the report, and in the visibility toggling when a radio answer is picked. Other screens have similar misspellings, such as "Visibilty" in the channel creation screen's spinner code. The spelling should be corrected consistently so the code is easier to read and search. Nothing about how the screen behaves should change.

The activity keeps an EditText field for the fourth, free-text report answer. Its name is mTxtCustomAnsewer, which has an extra "e". onCreate assigns it from R.id.txt_custom_answer. The send button's click listener checks whether it is empty when mSelectedAnswer == 4. The sendReport call passes its text for answer 4 and mAnswers.get(mSelectedAnswer - 1) otherwise. The radio button handler hides it first and then shows it again only when report_answer_4 is checked. The problem is only the spelling. Anyone searching the code for "Answer" misses this field, and the typo is easy to copy into new code.

The fix is to rename the field to mTxtCustomAnswer and update every reference: the declaration, the findViewById assignment, the empty check, the argument to sendReport, and both setVisibility calls. The field is private, so all its uses should be inside this class, although it is worth a quick project-wide search to confirm that. The layout id txt_custom_answer is already spelled correctly and stays as it is, so no resource files need to change. I am not adding a getter or changing the field's visibility. This is a pure rename, and the control flow, including the 4 checks and the mSelectedAnswer - 1 indexing, stays exactly the same. The field's declared type also stays the same.

The same kind of cleanup applies in the channel creation screen. There the local variables txVisibiltySpinner and txVisibiltyAdapter become txVisibilitySpinner and txVisibilityAdapter, with R.id.opt_visibility and the adapter setup unchanged. Those are local variables, so the rename stays inside that method. Other misspellings across the project probably get the same treatment. Each should be a mechanical rename that does not touch resource ids, string keys or anything that is serialized.

The main risk is a reference that gets left behind. Because this is Java, a missed use would show up as a compile error rather than a change in behaviour, so a clean build is the main check. For a behavioural test, I would pin down the existing report flow. Choosing answer 4 should show the text field. Leaving it empty should trigger the warning dialog. Typed text should be what sendReport receives, with the flag set to true. Choosing answers 1 to 3 should hide the field and send the matching fixed string.